The RMC sales overview report is unreliable when offline or when the month changes quickly. After loading a month online, switching to offline mode should show that same month's report from the local cache, but it often shows nothing. The offline read also looks up a different SAP code than the online fetch used, so it can miss data that was cached. And if the user picks one month and then another before the first request returns, the slower, older response can overwrite the newer month's figures. The screen should always show the report for the month most recently chosen, online or offline.

Right now `getSalesReport(month)` builds `salesReportQuery` with no arguments, using `ViewRmcSalesOverviewReportQuery.builder().build()`. The comment next to it says results get written to the store under that bare key and not under the parameterised query that fetched them. The online fetch is keyed on `sapCode(preferences.getSapCodeSelectedMemberType(""))` plus `dateValue(month)` and uses `NETWORK_ONLY`. The offline branch is keyed on `sapCode(preferences.getSapCode())` plus `dateValue(month)` and uses `CACHE_ONLY`. So there are two mismatches: the store key doesn't match what the cache read asks for, and the SAP code differs between the two paths.

The fix is to build `salesReportQuery` with the same sapCode and dateValue the network call uses. That way whatever gets stored with it lands under the key the offline read looks up. I'll also switch the offline query to `getSapCodeSelectedMemberType("")` so both paths agree. I'm choosing the selected-member-type code over `getSapCode()` because the online data is fetched with it; the cached data only exists under that code. The reverse choice, changing the online call to `getSapCode()`, would change which data users see when connected. I still need to check where `salesReportQuery` is written to the store elsewhere in this class, to confirm it is the key used for writes.

For the race, I'll add a `volatile String selectedMonth` field and set it at the start of each request. Both the online and offline callbacks will return early when `month` doesn't equal it. The callbacks run on a background thread, which is why the field is volatile, and comparing by value is enough since months are strings. One edge case: a stale response now returns before it touches anything, so I need to make sure the loader is still dismissed by the newer request's callback and doesn't get stuck. The `onFailure` paths aren't guarded. A stale failure could still show an error or hide the loader while a newer request is in flight, and that needs a look. `month` must also be non-null, because `month.equals` runs first.

The rest of the response handling stays the same: the null checks on `response.data()` and `viewRmcSalesOverviewReport()`, and the assignment to `salesReport`.

A test should fetch a month online, go offline, request the same month, and check that the cached report comes back for the selected member type's SAP code. A second test should start a request for month A, then one for month B, deliver A's response last, and check that `salesReport` and the UI still show B.